The OAuth observer still refers to the callback and converter types by their old names, ResultCallback2 and ResultConverter. The rest of the sign-in code now uses different names for these types, and the observer should match. It matters because every class involved must agree on one set of type names, or the project will not build or read consistently.

OAuthLifecycleObserver2 holds a callback and a converter. On ON_START it copies both into locals, builds an OnBackCallbackRegistry from them, and puts that into the controller's keyToCallback map under the fixed "OAuth2Helper" tag. That map is keyed the same way FailingTask addresses it. The callback and converter are typed as ResultCallback2 and ResultConverter in three places: the fields, the constructor parameters, and those locals. Other classes are moving to ResultListener and ResultContract. OnBackCallbackRegistry's two-argument constructor, RemoveKeyTask and FailingTask all take the new types, so the observer no longer fits alongside them.

I only change the type names. I am not adding adapters or keeping aliases, because nothing in the observer depends on the old names beyond its declarations. Registration order and removal behaviour stay exactly as they are. Any other code that still uses the old names needs a look. A test should confirm that on ON_START the callback is registered under the tag before stored results are delivered, and that each result reaches it once.